ParentSupport and the other model classes mark their JSON fields with annotation types whose names (a_2, c_2 from c.n.c.d0) say nothing about their purpose. We want these fields carried by the standard Gson serialized-name and expose annotations, so the JSON mapping is clear and maintainable.

ParentSupport tags active, rowId and name with c_2 carrying the JSON key and a bare a_2. The pairing and the string arguments suggest that c_2 plays the serialized-name role and a_2 the expose role. Their names hide that, and it is unclear whether Gson itself honours them. I'll swap each pair for com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I will not rename fields or add custom naming policies, because the keys are the wire contract with the server.

The same swap applies across the model package: UseCaseActionDTO, AccessGrpDTO, CityDTO, VersionDTO, GalleryDTO, ComboValDTO, LikeReqModel, VPersonRewardsDTO and others. Each file's imports change with it. The Parcelable code in ParentSupport stays as it is. Afterward I still need to check that nothing else imports c.n.c.d0. A test should round-trip ParentSupport through Gson, ideally with a Gson set to exclude fields lacking Expose. It should pin down that active, rowId and name keep their keys and are not dropped.